In the photo editor's transform tool, applying a flip and then a quarter-turn rotation can leave the confirmed result different from the preview. After the tick, the saved picture should match what the screen showed: same width, same pixels in the corners. Otherwise a user who flips and then rotates gets an image that doesn't match the preview, with the flip possibly lost.

The transform screen lets a user stack a flip and a rotate. The preview probably composes both correctly, but the tick path crops using a box placed by the on-screen frame, and after a flip followed by a quarter turn that box may be worked out from a matrix or size that drops the flip or keeps the pre-rotation dimensions. I have not confirmed where the mismatch comes from yet. So before touching the transform or crop code I want a test that pins the behaviour: the tick's output must equal what was shown.

For the test I build the usual two-tone halves image at 200 by 150 and paint a green band along the top 20 rows. That band is asymmetric, so both the flip and the rotation move it somewhere recognisable. I tap flip, then rotate, and copy host.shown() before anything else. Then I call drawFrame, because the frame places the crop box, and then tick. I compare widths, since a quarter turn swaps the sides of a non-square image, and I compare pixels five in from each top corner. A lost flip or a wrong crop would change those pixels.